The winery entity cannot hold a winery's Twitter handle or its status code, so the app drops these fields when it reads wineries. Both should become ordinary persisted fields on a winery, kept alongside the existing address and coordinates, so screens and sync code can read and write them.

Today the Winery class holds id, name, seo_name, region_id, description, address, then latitude, longitude, image_id, background_image, review_status, winery_group and statistics_id, with a matching full constructor and getter/setter pairs. I am adding a String twitter and an Integer status directly after address. Status is the boxed Integer rather than int so that a missing value stays null, matching the other nullable columns. The entity and its DAO must agree on order. Inserting the two properties as indexes 6 and 7 in WineryDao moves latitude through statistics_id from 6–12 to 8–14. The CREATE TABLE statement gains TWITTER TEXT and STATUS INTEGER.

The all-args constructor therefore gains twitter and status in that same position, after address. Every caller of the old thirteen-argument constructor needs a look, and the DAO's readEntity, bindValues and cursor offsets probably need updating to the new indexes. Existing installed databases lack the two columns, so the schema version or migration probably needs attention. A test should round-trip a winery with twitter and status set, and one with both null, and check that latitude and later fields still land correctly.